The adapter classes `AdapterBuilder` and `BindingAdapter` in the `adapter` package are imported under old alias names, `SimpleGenericAdapterBuilder` and `SimpleGenericRecyclerViewAdapter`, in several activities, fragments and utilities. `AbstractBetterViewHolder` is likewise imported as `BaseViewHolder`. Because of this, the code calls the same types by different names, which makes searching and reading harder. Every caller should use the real class names, and behaviour should not change.

In QuadaRexVideoIntroActivity, `adapter.AdapterBuilder` is imported as `SimpleGenericAdapterBuilder` and `adapter.BindingAdapter` as `SimpleGenericRecyclerViewAdapter`. The `instructionAdapter` field is typed with the alias, and the builder call in setup goes through it as well. Other files do the same thing. One file even imports `AdapterBuilder` under its real name while aliasing `BindingAdapter`. DialogUtils already uses `AdapterBuilder` and `BindingAdapter` directly, yet it aliases `AbstractBetterViewHolder` as `BaseViewHolder`. So the same classes show up under two names. The aliases are probably left over from an earlier adapter API.

I'm dropping the `as` clauses and using the real names at each use site. Adding typealiases would keep both names alive, which is the problem I'm trying to remove. In this file that means two imports, the field type and the constructor call. Generic parameters, arguments and the view-holder factory stay as they are. I need to watch for clashes. `BindingAdapter` is a common name and might already be imported from another package, for example data binding, in some of these files, so each one needs a look. I'll apply the same change to the related activities, ErrorDialogFragment, QuadaRexReviewFragment, the billing-config helper and DialogUtils. There, `BaseViewHolder` becomes `AbstractBetterViewHolder`. This is a pure rename, so no new test is needed. A clean compile and the existing adapter screens rendering as before should cover it.